In the "Add missing lift" dialog, tapping a lift does not reliably move the check mark. The first lift starts out marked, but the mark should follow the user's tap so they can see which lift "Add lift" will add. A test should keep this working.

The adapter's ManualLiftDiffCallback decides that an item's contents are the same using only oldItem == newItem. The symptom suggests that ManualLiftUiModel's equality ignores isSelected, probably because that field sits outside the fields equality uses. When the selection moves, DiffUtil therefore sees no change and never rebinds the affected rows, so the check mark stays where it was. I will compare isSelected explicitly in areContentsTheSame rather than change the model's equality, which other code may rely on. I will also return the new item from getChangePayload so the holder redraws only the selection and does not fully rebind the row. I still need to check that the holder's partial bind reads that payload.

In SkiDayTest I will pin both states. When the dialog opens, only "Gondelbahn Alpenblick" shows the check mark. After the tap, only the tapped lift shows it, and then the lift is added. I find marked rows by taking visible views whose id entry name is ivSelected, then the single TextView in the parent row. I wrap the lookup in runCatching because some views have no resource name.